The use case that gives back the currently signed-in user is called GetUserUseCase2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to say it returns the signed-in user, and every consumer should refer to it by that name, so readers don't mistake it for a generic user lookup.

UserBlockViewModel imports GetUserUseCase2 and takes it as the getUserUseCase constructor parameter. The same type is injected into many other view models: MyPageViewModel7, HomeViewModel, HomeViewModel4, EventListViewModel, EventDetailViewModel, EventDetailViewModel2, EventWinnerViewModel and ReviewViewModel. DeepLinkRouter uses it as a lateinit field, and the Java LinkInjectHelper setter uses it too. I am renaming the type to GetSignedInUserUseCase.

In this file only the import and the constructor parameter type change. I am leaving the property name getUserUseCase alone so the method bodies stay untouched and this stays a pure rename. The use case class itself and the DI module that constructs these view models probably need the rename as well, and I still need to check those. Because Kotlin and Java callers both reference it, any missed import breaks compilation. A clean build is the real check, since behavior should not change.